Several Swing layout calls pass bare integers where the meaning depends on a toolkit constant. An example is BoxLayout(content, 3) in FundamentalsConfigPanel. These need a comment to decode and can silently drift. The code should name the intended axis or alignment directly, with no change to layout behaviour.

FundamentalsConfigPanel builds its content panel with new BoxLayout(content, 3). A comment explains that 3 means PAGE_AXIS, so the general panel and the sections table stack top to bottom. The number itself says nothing, and the comment is the only thing that ties it to the intended direction. The same habit appears in the sibling panels. There are bare FlowLayout alignments, BoxLayout axes passed as 0, 1, 2 or 3, createBoxPanel(2), and a confirm option of 0. I am replacing the literal here with BoxLayout.PAGE_AXIS, which is the constant the comment already names, so runtime behaviour stays identical.

I keep PAGE_AXIS rather than switching to Y_AXIS. The existing comment names PAGE_AXIS, and PAGE_AXIS follows component orientation. The comment shrinks to stating intent. BoxLayout is probably already imported here, since the class name is used in the constructor call. No behavioural test is needed. A quick visual check that the panel still stacks vertically is enough.